For players whose device locale is Turkish (or another locale with special casing rules), the dust charge form names and descriptions fail to load. Enum names containing "I" lowercase to a dotless "ı", so the message keys that get built do not match the bundle, and raw key strings or missing-text placeholders appear. Form titles and descriptions should display correctly whatever the system locale is.

The form enum inside DustChargeBuff builds its message keys by concatenating "form_" with name().toLowerCase(), sometimes followed by "_evolved" or "_desc" or "_evolved_desc". The plain toLowerCase() uses the JVM default locale. Under a Turkish locale, any uppercase I in a constant name such as RAPIER or BRIDGE becomes the dotless ı, so the key becomes something like "form_rapıer", which is not in the properties bundle. This is a classic locale bug rather than a translation problem, and it affects title(), both branches of the evolved title, shortDesc(), and the evolved description.

The fix is to lowercase with Locale.ROOT in all four places so the keys are always plain ASCII, which means importing java.util.Locale. I could instead hardcode key strings per constant, but that would duplicate every enum name and add more upkeep for no gain. Passing Locale.ENGLISH would also work, but ROOT is the usual neutral choice for identifiers. The UI language is still chosen by Messages, so translations are unaffected. Other places in the project that build keys with toLowerCase() probably have the same issue and need a look, but this change covers only this class. A good test sets the default locale to Turkish and checks that every form, evolved or not, resolves to real text and not to a missing-key fallback.